The radio list screens each talk to the shared audio service in their own way. One screen hands over a playlist with `commitPlaylist`, others with `reset`, and the call that rewinds the current track has a name that reads like a general reset. Because the screens don't agree, the service can't offer one clear set of operations, and it is easy to pick the wrong call. Every screen should use the same, plainly named service calls for "take this playlist" and "forget the current track's position". Playback behaviour must stay exactly as it is.

In this activity, every place that hands a playlist to `audioService` calls `setPlaylist` and then `commitPlaylist`. That covers starting a track at an index, swapping in a new playlist and the play menu item, while the pause, stop and reset row actions call `commitPlaylist` without `setPlaylist`. The reset row action, for the playing row of the same playlist, also calls `resetPosition`. The sibling activities do the same job with `reset()`, and one of them uses `setPlayWhenReady` and `getDefaultMode`. So the service carries several names for one operation, and `reset`/`resetPosition` hide what each step actually does.

I'm settling on one vocabulary across all the activities: `refreshPlaylist` after `setPlaylist`, and `clearCurrentTrack` where the playing track's position is dropped. Renaming only inside the service would leave the callers out of step, and keeping aliases would keep the ambiguity, so each call site gets the new names directly. In this file the work is mechanical. The guards around each call stay as they are: null checks, `isSame` and `isCurrent`. So do the ordering relative to `setAutoResume(false)` and the intents that follow. This activity calls `setAutoResume` where the siblings call `setAutoPlay`. I'm not touching that here, but I still need to check what the service actually exposes so this file keeps compiling.

The remaining activities and the service itself have to change at the same time, or the build breaks. It's also worth grepping for any leftover `commitPlaylist`, `reset()`, or `resetPosition` callers. A test should check that behaviour is unchanged. Play from an index should start the chosen track. Pause and stop should act only on the current row of the same playlist. The reset action should clear the service's track position only for the playing row, while the cache progress reset still happens when a cache service is bound.